The comments on the socket handling in SocketManager describe the same connection check in mixed ways: "connected() flag" in one place and "is connected" in another. Readers should see one consistent wording, matching the related comments elsewhere, so the checks are easy to recognise and compare.

Both connect() and emitEvent() take this.socket into a local and test it for null and for connected() before acting. When both hold, connect() only logs; otherwise it builds a new socket that replaces the old reference. emitEvent() sends one object holding roomCode, transferId and payload under key, and sends nothing when the check fails. The code is fine. The problem is that the comments name that check three ways: the field comment says "connected() flag", the inline comment in connect() says "With connected() set", and the emitEvent() doc says "is connected". I want every comment to call it the connected flag. Related comments in other classes, such as ChatViewModel, get the same wording.

This is wording only. No condition, log message or emit path changes, so no test is needed beyond a build that still compiles. I just have to keep each rephrased comment true to the guard it describes: both the null check and the connected check must still be mentioned.